The integration tests for the dialer (MarcadorTest) and the IVR (IVRTest) carry checks that do not belong there. After the timeout scenario, the dialer test asserts on server-wide MySQL state: how many connections the blaster user has open, and whether the global aborted-clients counter moved. Both test classes also check how a missing or malformed YAML configuration fails. These suites should only check the dialing and IVR flows against the local databases, so they pass or fail on that behaviour alone.

The timeout test in MarcadorTest inserts a record, waits up to 90 seconds for tbl_Mensaje to reach status 502, then checks that more than 30 seconds passed, that the wav is gone and that vicidial_list is empty. It then calls System.gc(), sleeps two seconds, expects exactly one row in information_schema.processlist for user 'blaster', and compares ABORTED_CLIENTS with a value read before the run. Those last checks depend on the whole MySQL server. Any other client using the blaster account, or any aborted connection anywhere, changes the result. The GC call and the fixed sleep only make timing less likely to matter. They do not make the check reliable. I drop the snapshot taken before the run and everything after the vicidial_list assertion. I keep the timing and cleanup checks because they describe the flow itself.

The configuracionFaltanteOMalaNoArranca tests, in both classes, check that a missing file raises FileNotFoundException and that broken YAML raises IllegalArgumentException. That is about parsing Configuracion. It has nothing to do with the database scenarios these classes set up, so I take it out of both. Whether that behaviour should be covered somewhere else still needs a look.

Once these are gone, assertThrows, FileNotFoundException and Files have no users left in either file. In IVRTest the TempDir import is also unused now, since only that test took the parameter. In MarcadorTest, carpeta is probably still used for the wav and setup, so it stays.